The screen-transition code uses names that say the opposite of what the values mean. The interface method called getProgress returns the transition's length in seconds. MainGame stores it in a local called alpha and calls the frame delta "rate". ScreenTransition's render calls its progress argument "dst". This misleads anyone writing a new transition. I want names that say what each value is, with no change in behaviour.

MainGame.render caps the frame delta at 1/60 s and names it rate. It reads transition.getProgress() into a local called alpha. It clamps transitionTime to that value, renders both screens into sceneBuffer and overlayBuffer while transitionTime is below it, and passes transitionTime / alpha as percent. So alpha is really the duration, and "progress" is really the percent passed to render, whose parameter is named dst. FadeTransition's javadoc even has to explain that MainGame reads getProgress as the duration. That comment is a sign the name is wrong. Changing only the comment would leave the trap in place.

I'm renaming throughout, with no change in logic: rate becomes delta, alpha becomes duration, getProgress becomes getDuration on ScreenTransition and FadeTransition, and dst becomes percent. Every implementer of ScreenTransition has to follow the rename, so any other transitions need a look too. The clamp, the comparison, the division and the zero-length case must stay as they are. A length of zero still meets the transitionTime >= duration check and so skips the divide. A test should check that a transition with a known duration gets percent equal to elapsed over duration, capped at its length, and that a zero-duration transition never reaches render.